On Android 10 and later, when a user without any location permission triggers the location request, the app asks only for background location. Android requires the foreground location permission to be granted first, so the request does nothing useful and the user is stuck. The app should first ask for foreground location, then for background location once foreground is held.

Today, on API level Q and above, the task checks only hasBackgroundLocationPermission(). If that is missing, it launches permissionResult with backgroundLocationPermissions alone. For a user who has not granted foreground location, Android does not grant background location on its own, so the dialog fails or is skipped. Below Q the else branch runs, which I leave alone. The fix is to check hasLocationPermission() first. If foreground is missing, I call fragment.launchLocationPermissionRequest(permissionResult), the same helper the file already imports. Only once foreground is held do I fall through to the background request, and if both are held nothing is launched, as before. This is a two-step flow: the user triggers the request again after granting foreground. I could chain the two requests inside the result callback, but that callback lives elsewhere, so I keep this to one request per trigger.

I need to import hasLocationPermission and update the comment. The whole block stays inside runCatching, so launch failures are still swallowed. I should probably check that launchLocationPermissionRequest asks for the foreground permissions and not for background location. A test should cover three states on Q and above. With no permissions, the foreground request launches. With only foreground, backgroundLocationPermissions launches. With both, nothing launches.